The pager indicator's height is taken from the start dot style alone, as the larger of its height and width. The end style never counts. If the end style is taller, its dots get clipped. The row should be tall enough for the taller of the two styles.

Right now the remembered height block in PagerLayout takes resolvedStartStyle.height and resolvedStartStyle.width, keeps the larger as an x2.f_2, and stores it with startRestartGroup.C. The comment even says the end style's size does not enter it. That is the bug. A dot drawn in resolvedEndStyle can be taller than anything the start style allows for, and then it overflows or gets clipped. Mixing in the start style's width is also wrong for a height, because a wide, flat start dot would make the row taller than any dot needs.

I'll compare the start height with resolvedEndStyle.height and keep the larger, using the same compareTo pattern. I'm not adding a width term. heightInputsChanged already looks at resolvedEndStyle, so the cached value should recompute when the end style changes, though I want to confirm that condition is right. A test should cover three cases: an end style taller than the start, equal heights, and a start style that is wide but short, where the height should now follow the heights only.